Two of the shared helpers in Utilities open their screens by a class name written as a string. One sends unauthenticated users to the verification screen, the other opens a tapped image full size. If either screen is renamed or moved, nothing complains at build time, and the app only fails at runtime when someone reaches that path. Verification gating and image viewing are hit often, so that failure would be very visible. These two screens should be referenced directly so the compiler checks them. The profile screens can stay name-based for now.

Right now the authentication check, the one that tests the "isAuthentic" preference, builds its intent through screenIntent(context, "createJoinAdda.VerificationActivityNew"). It adds NEW_TASK and CLEAR_TASK and starts it. The image helper does the same with "apartmentaddaactivity.ImageViewActivityShow", then puts "image_list" and "position" extras and launches with a scale-up animation. screenIntent only prefixes "com.bralenia.adda." and calls setClassName, so a typo or a rename goes unnoticed until the intent resolves at runtime. Its comment says the names are strings so that Utilities builds before the screens it opens.

For these two screens I'll import VerificationActivityNew and ImageViewActivityShow and construct the intents with new Intent(context, X.class). That brings back compile-time checking. I'm keeping screenIntent instead of removing it, because the profile screens still go through it and the build-order concern may still be real for them. Its comment should then speak only of the profile screens. Before relying on the direct references, I should check that both classes actually compile together with Utilities and that no cycle appears. The flags, the extras and the animation call stay as they are, so behaviour shouldn't change.

A test should check that the verification redirect produces an intent whose component is VerificationActivityNew and that carries NEW_TASK and CLEAR_TASK. It should also check that the image helper targets ImageViewActivityShow with "image_list" holding one ImageInformation and "position" set to 0.